Several list screens misbehave when the server or the network lets them down. An error reply (such as HTTP 500, which comes with no body) crashes the list callbacks, and a network failure leaves a spinner turning with no message at all. The user should get the same "No Data Found" toast they already see for a bad status. Swiping on the later horizontal rows also lets the page pager take the swipe before the row reaches its own edge. And search can briefly show results for text the user has already changed. Each of these should behave correctly and be pinned by tests.

Today every list callback (CategoryResponseCallback, ExploreResponseCallback, HomeSectionAResponseCallback, SectionBResponseCallback and the rest) begins with response.body().getStatus() == 1. A non-2xx reply from Retrofit has a null body, so that line throws instead of falling through to the toast that a status other than 1 already gets. Their onFailure methods are empty, so the progress bar stays up and the user is told nothing. The fix in the callbacks is a null check on the body, plus an onFailure that hides the bar and shows "No Data Found". I prefer that to a separate error path, because it reuses the message the screens already show.

The swipe problem sits in the edge touch listeners. PageEdgeTouchListenerTwo works out whether the pager may move by asking this.fragment.recyclerView for its first and last completely visible positions. For every row except the one that field points to, that checks the wrong list. The comments in the section callbacks even say so. Using the rv that onInterceptTouchEvent already receives is the obvious correction. I also want ACTION_CANCEL handled like ACTION_UP. Otherwise a cancelled gesture can leave the pager with user input switched off.

In this test file I widen the existing no-data test. I pull the loop that finds a fragment by class into a small generic helper, because I now need both HomeFragment and TrendingFragment. After the status-0 check, I switch to the second page so the TrendingFragment exists. Then I feed an error reply built from an empty ResponseBody into one instance of each callback: the home-section ones, the trending fragment's ResponseCallback and the search activity's SearchCallback. I reset ShadowToast before each one and expect "No Data Found" every time. The search query handler's ResultCallback gets the same error reply only to prove it no longer crashes. I do not pin down a toast for it.

For the swipe I lay out e_recyclerview 5000 wide, so it shows every video and stands at both of its edges. With the old code, that state would let the pager take any swipe on any row. Each of the other rows (h, p, g, k, m, ma, b) I lay out only 300 wide, so it shows just its first videos. A down at x 200 followed by a move to x 100 is a leftward swipe away from the row's end, so the pager must have user input turned off. After the up it must be back on. I pass the row name as the assertion message so a failure names the row.

The search case is about ordering. I type "Evening P", wait, then type "Candl" and wait again, so both replies are probably in flight or queued. Then I drain the main looper one task at a time and check after each task that the first result is never "Evening Prayer". Asserting only at the end would miss a stale reply that is shown and then replaced. I finish by waiting for a fresh adapter with one item and tapping it through to "Candle Light". How the activity drops the out-of-date reply still needs a look when I write it.

Other code moves with this. The other callbacks need the same body check and failure handling. I also want a test in HomeCategoryTest that recreates Video_Category_Activity and checks that the pages come back from saved state. The listener changes will be checked by the row test here.